The store and hospital list screens handle network failures badly. If a pull-down refresh fails, the refresh indicator never ends on the store team, direct-sale store, division and company lists (and the same gap exists on the hospital list and hospital team). If loading the next page fails, that page is lost: the next pull-up jumps past it, so rows go missing. A dropped connection should end the refresh cleanly. A retried load-more should fetch the page that failed, so the list ends up complete, with no gap and no duplicates.

On these screens the view model tells the activity only about successes. When a refresh succeeds, the success path finishes the refresh. A failed request reaches only the activity's onFail, which none of these screens override, so SmartRefreshLayout stays refreshing. Load-more pre-increments page before it calls the view model. The comment in CompanyListActivity says page "stays at the number last asked for". After a failure, page already points at the page that never arrived, and the next pull-up asks for the one after it.

I could teach each view model to report failures, or move the increment so it happens only on success. The first means changing several view models and their callers. The second means restructuring listeners that all share the pre-increment pattern. It is smaller to override onFail in each activity: call super, then finishRefresh(false) on the refresh layout, and step page back. I guard the step with page > 1 so a failed first-page refresh never leaves page at zero or below. CompanyListActivity holds refreshLayout as a field, while the others look it up by R.id.refreshLayout. The same override goes into StoreTeamListActivity, DirectSaleStoreActivity, DivisionZYListActivity, CompanyListActivity, HospitalListActivity and TeamListActivity. CompanyListActivity's comment should also say that a failed request gives the page back.

For tests, the shared ListScreen helper needs a way to run a step with the backend unreachable. It can do that by pointing the mantian.host system property at a dead address and restoring it in a finally block. It also needs a check that an offline autoRefresh leaves the layout no longer refreshing. In the stores test I seed 25 members into one store's team. I open the team, direct-sale, division and company screens, and assert that each one's refresh ends while offline. Then I pull up once offline and once online on the team list. It should end with exactly 25 items, and "成员21" with "美疗师" should sit at positions 40 and 41 of the shown text. That means member 21 follows member 20, so the failed page was asked for again rather than skipped.

The hospital tests need the same coverage. They should share one seeding step: a hospital with 25 staff, plus 20 more hospitals, so that both hospital lists probably have a second page. A static flag keeps the seeding from running twice.